In the tab dialog, each tab callback (adding a new tab, tapping a tab, long-pressing a tab) stores the looked-up handler in a variable called `h`, which says nothing about what it holds. The related dialogs and views have the same problem with vague or misleading local names. These variables should get descriptive names so the code is easier to read and review. Behaviour must not change.

In `TabDialog`, the add-tab callback, `onTabClick` and `onTabLongClick` all do the same lookup. Each asks `host?.getSupplierFor(StringDecoder.decode(""))`, does a safe cast to `HistoryManager.TabActionHandler`, and keeps the result in `h`. It then calls `addTab`, `selectTab` or `openTab` on it. The one-letter name hides that this is the tab action handler. I'll rename it `tabHandler` in all three places. That matches the name I'm giving the same lookup in `SearchAndShowHotPointDialogFragment`, where it is misleadingly called `browserPageFragment`. I could pull the lookup into a shared helper, since it repeats three times, but that is a structural change. For now I want a pure rename that is easy to review.

The same pass fixes other names: `fragment` becomes `host` (it is a context), `nhap` becomes `prefs`, `students` becomes `websites`, `cancel` becomes `deleted`, and `p1` becomes `v`. Everything else stays as it is: the safe casts, the null-safe calls, the `dismiss()` calls, the `BatchSender` calls and the trailing semicolons. Each variable is local to a lambda or method, so no outside callers are affected. Tests should only confirm that tab add, select and open still behave the same. A build that compiles is the main check.